On the campaign details screen, a member can only get a promo code through the swipe button. Some campaigns are redeemed in the shop by scanning a QR code. For these the swipe button is hidden, so a member has no way to get or show their code. The screen's QR button should open a dialog showing the member's code as the QR image the backend provides. The dialog should also show the campaign's package icon and name, the member's name and the date, so shop staff can scan and check it. A guest who taps the button should get the login sheet, as with the swipe button.

Today CampaignDetailsFragment loads one campaign by campaignId. It shows the text and similar campaigns, and lets a member fetch a promo code through btnSwipe, which calls onSwipe. The code answer comes back in onSuccessCampaignCode, which only calls showCode with the campaignKey and whether rights remain. Failures go to onFailedCampaignCode and then onFailed. refreshCodeImage refreshes the key while one is held. Nothing on the screen turns the code into something a shop can scan, and on a QR-only campaign btnSwipe is GONE, so the member is stuck.

The code response already carries what a QR view needs: campaignQr, the image the backend draws, and qrInfo, with packageIcon, packageName, nameSurname and date. There is also an existing dialog_dorrivex_qr_code_with_info layout with ivQrcode, ivPackage, text fields and ivClose. Reusing that layout through DialogUtil.createDialog keeps the look consistent and avoids a new view. I get its binding by binding the first child of the dialog's android.R.id.content. The images go through loadWithGlide, and the nullable qrInfo fields fall back to empty text. The dialog is cancelable, and ivClose dismisses it.

The choice I have to make is how to route the answer. The QR button needs the same getCampaignCode request that the swipe uses. I could add a separate view-model call or LiveData for the QR case, but that means a second observer for the same endpoint. Instead I keep one request and one callback, and set a fragment flag, showQrOnCode, just before asking. onSuccessCampaignCode still calls showCode either way, so the page also shows the key. It then opens the dialog only if the flag is set, and clears the flag. onFailedCampaignCode clears the flag too, so a failed QR request cannot make a later swipe pop a dialog. The flag is a plain field, so it probably will not survive the fragment being recreated mid-request. In that case the member only sees the code on the page and can tap again, which is acceptable.

For guests the button checks LocalUserRepository.isLogin(). If there is no session, it navigates with CampaignDetailsLoginDirections, isDorriVex false and ERROR_TYPE_LOGIN. This probably matches the route the swipe path takes, so both buttons behave alike. I still need to confirm onSwipe uses the same arguments.

Some things need a look outside this fragment. The layout needs btnShowQr, and btnSwipe must stay hidden for QR-only campaigns. The test data should include a QR-only campaign whose code response carries campaignQr and qrInfo. The class comment should describe the QR button so the next reader knows why the flag exists.

The test should open nav_campaign_details for a logged-in member on the QR-only campaign, with campaignId "3". It should wait for the title "Free coffee" and assert btnSwipe is GONE. It should then click btnShowQr and wait for the latest ShadowDialog to show text_package_name as "Free coffee", with text_name reading "Ali Kaya". That pins the whole path: the button triggers the request, the flag routes the answer to the dialog, and qrInfo fills the fields. A guest case and a check that a plain swipe opens no dialog would also be worth covering.